The XmlBeans interfaces for the PIN-related documents and types no longer resolve against the current schema type system. Their static type lookup uses stale handle names, so class initialisation fails and every later use breaks. They should resolve again against the regenerated type system.

Today DisablePinResponseDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596, then calling resolveHandle("disablepinresponsee407doctype"). The system name stays the same, but the handle names inside that type system now carry different suffixes. The old handle is probably no longer present, so resolving it fails when the interface initialises. The fix is to use the current handle, disablepinresponse3b1fdoctype. I am keeping the existing lookup pattern and not deriving the type some other way, because every sibling interface initialises like this.

The same stale-handle problem affects many siblings: PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType, PinResultEnum, PrivateKeyOnCardDocument and UnprotectedPropertiesDocument. Each needs its handle updated to match the same type system. A test should touch each interface's type and check that it is not null and has the expected element or type name. A Factory parse of a sample DisablePinResponse should also succeed.